Kind checks 5, 6 and 7 in ConverterKind do not classify tree values correctly. Each casts its input to TreeNode before testing it, so a leaf value probably fails the cast instead of matching. Kind 6 checks for ContainerNode, but it should match TreeNode values. All three checks should work across the whole node hierarchy.

Right now kinds 5, 6 and 7 each cast the object to TreeNode and only then run an instanceof test. TreeNode is final, so a test like "r instanceof LeafNode" after that cast can probably never be true for a real leaf. A LeafNode input would throw a ClassCastException at the cast and never reach the test. Kind 6 asks for ContainerNode, which does not match the TreeNode values it is supposed to accept. I am giving TreeNode a shared supertype, TreeNodeBase, in place of fc2. I will cast to that in all three cases, so leaves and containers both get through. Kind 6 will then test for TreeNode.

I could drop the casts and test the raw Object instead. But keeping a cast to the common base still fails fast on values outside the node hierarchy, and that matches the current style. I still need to check that LeafNode also extends TreeNodeBase. I also need to update the comment that still says kind 6 tests for ContainerNode, and find any other places that still use fc2 or ContainerNode. Tests should cover three things: kinds 5 and 7 return true for a LeafNode and false for a TreeNode, kind 6 does the reverse, and none of the three throws for either node type.